The action bar tests cover the standard title and subtitle but never check a custom title view set from the engine. The text, colour conversion, centring and reported bar height of that view could regress unnoticed. Tests should confirm that a custom title shows the given text with the expected colour and placement, and that the reported height matches the activity's.

The existing test shows and checks the support action bar's title "Orders" and subtitle "Today", then moves on to the toolbar's home button. Nothing checks SpActionBar.setTitleView__N, which replaces the title with a custom view built from engine-side values like text, size, colour and alignment. Those values cross a conversion layer, so colour byte order and alignment codes are easy to get wrong. I am extending this test rather than writing a new one because the activity and the shown action bar are already set up here. No production code changes.

After calling setTitleView__N with "Custom", size 18, colour 0x0000FF and alignment 4, I get the TextView by walking the custom view: its first child is a ViewGroup, and that group's first child is the TextView. This ties the test to the current nesting, which I accept. The test should check the text. It should check that the current text colour is 0xFFFF0000, opaque red. That means the bridge probably reads the engine colour with its blue and red channels swapped and adds full alpha. It should check that alignment 4 gives a RelativeLayout CENTER_IN_PARENT rule. Last, SpActionBar.getHeight__N should equal the activity's getActionbarHeight__N.